Logging out from a fragment, a dialog or an activity leaves the stored local user in place. The login screen then routes the user straight back into the app instead of staying put. Logging out should drop the stored login state so the user lands on the login screen and can sign in again.

Today `logout()` in BasicWAMFragment builds an intent to LoginActivity, calls `LoginManager.getInstance().logOut()` to end the Facebook session, starts the activity and finishes the host. Nothing touches `LocalUserDAO`, so the stored user survives. On start, the login screen probably routes from that stored state: an incomplete profile goes to setup and a complete one to main. So a logged-out user bounces back. The fix is to call `LocalUserDAO.getInstance(getActivity()).clearAll()` before starting LoginActivity. It sits inside the existing `getActivity() != null` guard, so the context is valid.

The same logout body also lives in BasicWAMDialogFragment and BasicWAMActivity, so each needs the same call. A shared helper would be tidier, but the three classes don't share a base, and the change stays small. Whether `UserParamsDAO` state such as the token also needs clearing still needs a look. A test should confirm that after logout the stored user is gone and that starting the login screen then stays there.